The banner carousels in the app cannot be changed without a new release. We want the current list of banners (image, type and target for each) to come from the server's banner list each time the app starts. It should be kept on the device so the carousels can use it when they are next built, even if a later launch is offline. A failed or malformed reply must not break startup and must not replace banners that were stored earlier. This lets operations promote shows and news as soon as they publish.

The application's onCreate ends after it sets up the push agent's notification click handler. It never asks the server for banners, so the carousels have nothing fresh to show. Other screens already fetch server data the same way: a JsonObjectRequest signed through Utils.api with "client" and "auth_timestamp", then queued with addToRequestQueue. I'll follow that pattern and call the fetch at the end of onCreate.

I'd rather fetch once per launch in the application than inside each carousel. That is one request however many carousels there are. Storing the result in its own preferences file, banner_pref, keeps it across launches in the same way the existing login_pref and checkin_pref are kept. The layout is flat: "total" plus banner_i, type_i and target_i, since SharedPreferences holds no lists. The request is asynchronous, so the first carousel built on a launch may still read the previous run's values. That is why the doc comment says the carousels read the list when they are next built. The carousel code still needs a look to make sure it reads from this file and stops at "total".

Writes happen only when "status" is "ok". All puts go through one editor and commit at the end. If any entry lacks "image", "type" or "target", getString throws and the editor is never committed, so earlier data survives. Network errors are also ignored. If the new list is shorter than the old one, the stale keys beyond the new "total" stay in the file, which is harmless as long as readers respect "total". A test should check three things: an ok reply writes "total" and each indexed key; a reply that is not ok writes nothing; a malformed entry leaves the earlier contents of the file unchanged.